The edit screen is unstable. Filter and font lists are filled while the screen shows them, which can crash the lists or leave them wrong. Reloading filters fails with an out-of-range error when the Filters asset folder holds fewer than 50 entries. Asset streams opened to decode images are never closed. Closing the screen leaves its animations running and keeps the in-app billing connection open. After billing setup fails, the code keeps going as if it had worked. The screen should load its lists reliably, cope with any number of filters, and release what it holds when it closes.

Right now `myAsyncTask` and the filter-only task do their heavy work off the main thread: they build filter thumbnails with GPUImage and read font names from assets. That work calls `filterList.add` and `fontList.add` directly. Those are the same lists the `FilterAdapter` and font adapter are bound to. So a RecyclerView on the main thread can lay out or scroll while the list under it grows on another thread. The adapter is only told in `onPostExecute`, when it calls `notifyDataSetChanged`. That is the classic "inconsistency detected" failure, and even without a crash the item count the view sees can change mid-layout.

I want the background code to stop touching the bound lists at all. The simplest way is a second pair of lists, `filterListNew` and `fontListNew`. The builders fill these instead. Then `onPostExecute`, which runs on the main thread, moves their contents into `filterList` and `fontList` and clears them, just before the existing notify calls. I could swap the adapter's list reference, but the adapters were built around `filterList` and `fontList`, and I'd rather not change how they hold data. Posting each item to the main thread one by one would also work, but it would fire many notifications. Merging once and notifying once keeps the current shape. The filter-only task also clears the recycled view pool first; I keep that order and merge only the filter list there, since it builds no fonts. Both tasks share the same staging lists, so I should check how they are scheduled against each other.

The reload path loops `k` from 0 while `k < 50` over `list`. It only checks that the list has more than one entry, so a Filters folder with fewer than 50 files runs past the end of the array. Bounding the loop by the smaller of 50 and `list.length` keeps the cap and removes the crash. While I'm there, the asset decoder passes `assetManager.open(filePath)` straight into `BitmapFactory.decodeStream` and drops the stream. I'll hold it in a local and close it after decoding. The shared asset helper in Util leaks the same way and needs the same close.

For teardown, `EditActivity` gets an `onDestroy`. It removes all listeners from `anim` and `anim2` before cancelling them. The order matters because cancelling fires end callbacks, and those would reach into views of a dying activity. I'm assuming both animators always exist by then; I still need to check where they are created. After that it disposes `mHelper` if present, logs `IabAsyncInProgressException`, and nulls the field. MainActivity and ShareActivity hold their own helpers and need the same `onDestroy`.

In `onIabSetupFinished`, a failed result is only logged, and then the code carries on with the rest of the setup callback. I'll return right after the failure log so nothing after it runs against a helper that never connected. The other two activities share the same failure branch and get the same early return.

For tests, the key case is the ordering. I let the work on `AsyncTask.SERIAL_EXECUTOR` finish without draining the main looper. At that point both the filter and font adapters should still report zero items. After draining the tasks, the filter adapter should match the expected count. That proves items reach the screen only together with their notify. For teardown, a test can destroy an activity through its controller and check that no bound service connections remain. ShareActivity is the easiest place to do that.